Swiping a group to unarchive it in the archive screen sends the request almost immediately, so the undo bar gives the user essentially no real chance to take the swipe back. Undo should stay available for a few seconds. Leaving the screen during that window must still send the pending unarchive.

Today the swipe handler in ArchiveActivity posts runnableObject with handler.post. The runnable hides llUndo and calls archivedGroupApi(previousPostId). It therefore runs on the next main-loop pass, and the undo window closes before a user can tap. HomeSwipeToArchiveCallback has the same pattern. I make both screens show llUndo and use postDelayed with 5000L, so undo can remove the callback before it fires. That raises an edge case. If the user swipes and then presses back, the delayed runnable is probably lost or runs after the screen is gone. So onBackPressed removes the callback and runs it at once when previousPostId is non-empty. It does this before the isUpdated check, so a successful call can still lead to RESULT_OK.

The test in GroupAdminJobTest pins down both paths. After a swipe, llUndo is visible. Tapping tvUndo and idling the looper past 5 seconds leaves the row in place, and the member still archived. A second swipe followed by onBackPressed unarchives the member and empties the list.